The download component is reached through an accessor called "download disk," which is a misleading name for what is really the download manager, whose job is queueing jobs and sending download events to listeners. Every caller should reach it under a name that says what it is, with no change in behaviour.

Right now this operation gets the download component through mGlobalManager.getDownloadDisk(). It registers itself as a listener for event 131072003 only, then shows the progress dialog. In onDismiss it removes itself, but only when mGlobalManager is non-null and not shut down. The object does download management, so the name misleads. I am changing the accessor on the global manager to getDownloadManager and moving every caller to it. I am not keeping the old name as an alias, because two names for one object would bring the confusion back.

Both the add and the remove must use the new accessor. If they pointed at different objects, the listener would leak after dismiss. The event filter and the shutdown guard stay exactly as they are. The same rename is needed in the runnables, callbacks, gallery and favorites fragments, and photo and album activities, including FavoriteFilesFragment's direct access to jobQueue. I should still check the rest of the project for remaining callers. getUploadDisk is probably a similar case, but I am leaving it for now. A test should confirm that the listener is added and removed on the same instance and that event 131072003 still reaches it.